The membership payment tests never exercise the VIP purchase screen. There is no check that it shows the current price, original price and title, or that tapping the submit button leads to the correct pay order. There is also no check of how the screen behaves once the user has activated a membership card that is not yet paid. A regression test should cover both paths.

The test class J070MembershipPayTest already drives PayOrderActivity directly, for example through the test-account case that uses open(). Nothing in it starts from OpenVipActivity, though, so a broken price lookup or a wrong order handoff on that screen would pass unnoticed. I plan to add one test that logs in a plain user and builds OpenVipActivity with Robolectric. Because the price probably loads asynchronously, I wait with TestSupport.waitUntil until tv_good_price reads "￥198". Then I assert original_cost is "原价:398" and headbar_title is "会员". Next I click tv_open_vip_submit, catch the started PayOrderActivity intent with waitStarted, build that activity, and confirm that order_name is "智能选校VIP会员". Checking the resulting order screen, and not only that an intent fired, pins the handoff itself.

The second half covers the card branch. I post to api/activate_card with a card number and password for account 9102, presumably the plain user's id; that is worth confirming in the fixtures. Then I open a fresh OpenVipActivity and wait for its title to become "已激活". I keep both paths in one test because the card case depends on the same logged-in user. I use a new activity instance because the screen probably decides its mode only when it is created.